When more than one loading dialog exists at a time, the loading animation runs on the wrong dialog. Focus changes on an older dialog act on whichever dialog was created last, so its spinner may never start while another one's is toggled. Each dialog should animate its own spinner, whatever other loading dialogs exist.

Right now `createDialog` assigns every new dialog to the static `mLoadingDialog` and returns it. `onWindowFocusChanged` ignores `this`. It looks up `R.id.iv_loading` on that static field and drives the `AnimationDrawable` found in the image view's background. Creating a second dialog therefore overwrites the reference. When the first dialog gains focus, it reaches into the second dialog's view. The static also keeps a reference to the last dialog, and so probably to its context, alive after that dialog is gone.

The fix is to build each dialog in a local variable and have `onWindowFocusChanged` call `findViewById` on `this`, since the callback always belongs to the dialog whose window changed focus. With that, the null check on the static is no longer needed. I'll update the javadoc on `createDialog` to match, and the static field probably becomes unused and should be checked for other readers. A test should create two dialogs and confirm that a focus change on the first affects only the first dialog's animation.